In the drawing pane's mouse-click handling, grid snapping is written out twice: once when a new job is placed and once when an edge bend point is added. The two copies could drift apart. Snapping should be decided in one place so both placements always agree, while selection in pointer mode keeps using the exact click point.

Right now the click handler reads the raw point into p. Then, separately in the CIRCLE branch and in the ARC branch, it checks snaped() and overwrites p with a copy whose coordinates are passed through Util.discritize against GRID. The NONE branch never reassigns p, so picking already works on the exact point. But that only holds because each branch remembers to snap on its own. I want to compute a single snapped point up front, call it placed, and leave p untouched. The job constructor and newEdgeNails then take placed, and the pointer branch keeps using p. A comment should say why the two exist, so nobody later "simplifies" by snapping p itself, which would break picking near non-grid positions.

Behaviour should be unchanged. The only difference is that discritize now runs even when no branch uses the result, for example in ARC mode without a source job. That is cheap and has no side effects in this method. A test should check three things with snapping on: a created job lands on grid coordinates, and a bend point lands on grid coordinates. In NONE mode, a click still hits at the raw position. With snapping off, all three should use the raw point.